The compass/globe canvas drawing routine no longer builds against the rest of the globe code. The quality-level type, the per-frame quality holder, the bubble state's list field, the view model's interaction flag, the quality-switch effect and the marker overlay drawer have all been reshaped elsewhere, and this routine still uses the old names and signatures. It should compile again and behave exactly as before: start at full quality with balanced as the level to restore, react to interaction changes, and draw channel bubbles over the globe. Until it builds, the globe screen cannot ship.

CompassCanvas is a large composable-style routine. It caches objects in the slot table through modifier.P() and modifier.k0(), using js0.a as the empty marker. One cached holder tracks render detail. It starts with detail set to FULL and level set to BALANCED, and a separate observable state from kk5.c(full) also starts at FULL. An effect object is keyed on the view model's interacting flag and run through tv5.e. A bubble state holder is seeded with zd1.a. An overlay draw object is built from the view model, the cards, density, the bubble state, animation store, palette, paints and typefaces.

The routine fails because the supporting types it names have moved on. The quality enum is now RenderQuality, not DetailLevel. The holder is FrameQualityTracker, and its fields are quality and restoreQuality, not detail and level. BubbleStateHolder exposes bubbles rather than items. The overlay drawer is GeohashBubbleRenderer. The view model's isInteracting is no longer a method. It is a state object whose getValue() returns an untyped value, so I have to read it through getValue() and cast to Boolean before passing it as the effect key.

For the effect I use SuspendTaskLambda with the view model, tracker and detail state, in place of DetailEffect. The old code passed null as the completion. The new lambda family appears to expect a non-null completion: the press helper elsewhere does completion ?: NoCompletion before constructing it. So I pass NoCompletion.INSTANCE explicitly rather than null. I could keep a thin DetailEffect wrapper around the new lambda, but that would keep a second name for the same thing alive. Pointing at the shared suspend lambda keeps one code path. The constructor arguments stay in the same order, so the slot-table keying through modifier.h(detailHolder) | modifier.f(detailState) is untouched.

In the coroutine resume helper near the bottom, the local holding ny0.COROUTINE_SUSPENDED is typed as ny0. That constant is probably now exposed as a plain object, so I declare the local as Object. The check result != suspended stays a reference comparison, so suspension detection behaves the same. The existing comment still holds: an X result equal to gc2.b is also treated as suspended.

Edge cases are mostly about initial state. The tracker must still start at FULL with BALANCED as the level to fall back to. The detail state must still start at FULL. The bubble list must still be seeded from zd1.a on first composition only, not reset on recomposition. The cast on isInteracting assumes the state always holds a Boolean. If it can hold null before the view model initialises, the cast passes null through as the effect key. That is probably fine for keying, but it is worth a look.

Other files have to agree with this. The RenderQuality enum must provide FULL and BALANCED, and FrameQualityTracker must have writable quality and restoreQuality fields. SuspendTaskLambda must have a constructor taking (view model, tracker, state, completion). GeohashBubbleRenderer must take the same ten arguments MarkerOverlayDraw did. I'll check those declarations. A test should compose the canvas once and assert the tracker is FULL/BALANCED, the detail state is FULL and the bubble list is zd1.a. It should then flip the view model's interacting state and confirm the effect relaunches and the quality changes as it did before.